Several identifiers across the app are misspelled. The main activity's dialog helper is showDilogTips, the shared download directory field is UpdateManager.sotrePath, and the same slips appear in ApplicationConfig (resouce, getGoloMessageHeplerIds) and in the download list adapter (initDate). These typos make the code harder to search and read, and they invite new ones. We want the names spelled correctly everywhere, with every reference updated, so the project still builds, the tests still pass, and nothing changes at runtime.

In MainActivity, the private helper showDilogTips opens the scan-the-QR-code dialog. It is called from the two connection-check branches, the search action and the scan button. When a zip finishes downloading, onFileDownloadStatusCompleted builds the file path from UpdateManager.sotrePath. Neither name has any behavioural meaning; they are plain misspellings. I rename them to showDialogTips and storePath and keep the logic exactly as it is.

Renaming the method is local to this class because it is private, so I only need to update the calls in this file. The public static field is a different matter. DownloadFileListAdapter keeps its own copy of it, taken when the class loads, so I rename that copy to storePath too and update its three uses. GankApplication hands the field to configFileDownloadDir, DownLoadFragment deletes that directory, and DownloadTest points its setup and assertions at it, so all of those move as well. I rename the field rather than adding a correctly spelled alias next to it. An alias would leave two names for one path, and the adapter's snapshot could drift even further. The path value itself, including its trailing separator, stays untouched. In the same pass I fix the other misspellings I find. Any further references still need a project-wide search, because a missed one fails the build instead of failing quietly.

No behaviour changes, so the existing DownloadTest is the right check. It clears the store path in setUp and asserts that 9.zip and 7.zip are gone from storePath after the deletes, and it should pass unchanged.